The group-by filter (gbfilter) on object structure queries is copied into the grouped SQL almost as typed. Filters should be limited to group-by columns or func.attr aggregates compared with numbers or quoted text. Values should be passed to the database as values, and anything else rejected with the usual oslc#invalidgbcols error.

Today, when the AggregationHandler gets gbFliter, it only rewrites func.attr references into func(attr). It then adds the text to the having clause, and a plain Statement runs the result. Whatever the caller puts there becomes part of the SQL. Aggregate function names taken from gbcols are also used without any check on their form. I will parse the request's filter term by term: a name, a comparison operator, then a number or a single- or double-quoted string, with terms joined by and/or. I will accept a name only if it is in gbCols or funcAliasMapping. Each value becomes a ? placeholder, with text unquoted and numbers turned into BigDecimal. The statement becomes a PreparedStatement that binds the values in order. If any leftover text does not parse, I throw invalidgbcols.

I apply this parsing only when no query template supplies the filter (template or tempInfo null). That keeps template-defined filters working as before. Function names must be identifiers.

The test adds a READ grant on ASSET so MAXADMIN can query. It then checks two things: that count.*>1 returns an empty array, and that status="OPERATING" keeps the OPERATING group and drops BROKEN.